The banner ad view is hard to read and easy to break. The same extra names for content, size, type, link and ad id are typed out as bare strings in the intent builder and again in three separate receivers. The ad type, the touch action, the view intent action and the popup dimensions appear as raw numbers or literal strings, and some view lookups carry casts they don't need. I want this cleaned up without changing behaviour. Incoming parameter maps, broadcasts, layouts, click tracking and popup sizing must all work exactly as they do now.

Right now `createIntent` copies six values out of the params map into a broadcast intent under the literal keys "content", "width", "height", "type", "url" and "ads_id". Each of the three constructors registers a `BroadcastReceiver` that reads those same literals back and passes them to `showWithData`. So the key spelling lives in four places. A typo in any one of them fails silently: a missing string extra comes back null and a missing int falls back to the -1 default. That duplication is the main thing I want to remove.

I'll point every read and write at shared class constants, `KEY_CONTENT`, `KEY_WIDTH`, `KEY_HEIGHT`, `KEY_TYPE`, `KEY_URL` and `KEY_ADS_ID`. I still need to confirm they are declared in the class, or declare them there. Their values must stay identical to the old literals. `createIntent` also uses them to look up entries in the caller's map, so a changed value would break whatever builds that map, not just the intent round trip. I'm not introducing a parcelable or a wrapper object for the payload. The receivers already unpack into plain arguments for `showWithData`, and keeping that shape keeps the change small.

Inside `showWithData` the other magic values get names too. `type == 1` picks the centered layout. The switch below already uses `ADS_TYPE_BOTTOM`, so comparing against `ADS_TYPE_CENTER` matches the existing style. I need to check that this constant's value really is 1, or the centered banner would quietly become a bottom one. `event.getAction() == 0` becomes `MotionEvent.ACTION_DOWN`. The "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. The popup's -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. These are the same numeric values, so behaviour doesn't move. I'm deliberately not switching to `getActionMasked` or changing which touch triggers the click, because that would alter behaviour.

The local variable named `height` that holds the popup's layout height is confusing. It probably shadows the enclosing `height` parameter that describes the ad's own size. Renaming it to `popupHeight` makes clear it is a layout param and not ad data. The cast to `WebView` on `findViewById` is redundant with the generic lookup. The cast to `ImageView` for the close button isn't needed either, because `setOnClickListener` is defined on `View`. Dropping it lets the `ImageView` import go.

Edge cases to keep in mind stay as they are today. `Integer.parseInt` still throws on a missing or non-numeric width, height or type in the map. A null url still reaches `Uri.parse`. I'm not changing either, since this pass is about naming. The popup width stays match-parent and the bottom type stays wrap-content.

A test should build a map with all six keys and run it through `createIntent`. It should then read the extras back with the same constants and check that the three ints are parsed correctly. Given a type matching `ADS_TYPE_CENTER`, the popup should use the center layout at match-parent height, and any other type should use wrap-content. An ACTION_DOWN on the web view should still record the click, dismiss the popup and fire a view intent for the url.